Coroutine launches in this callback and across the app go through a scatter of odd, inconsistently named dispatcher holders and launcher classes, such as concurrency.Dispatchers, DefaultDispatcherRef and runtime.CoroutineDispatcher. These are hard to follow and hard to keep consistent. Launches should name the standard kotlinx.coroutines dispatchers and one shared launcher, so it is clear which thread each job runs on.

In MediaDetailLaunchCallback, once the VIP check passes, the code gets the activity's lifecycle scope and launches MediaPathSaveCoroutine. It passes DefaultDispatcherRef.dispatcher, while a local `dispatcher` is read from concurrency.Dispatchers.dispatcher and never used. The launcher comes from concurrency.CoroutineLauncher. What these holders point to is unclear from their names, and other files use still different ones. I will replace them with kotlinx.coroutines.Dispatchers and CoroutineDispatcher, and import CoroutineLauncher from the Coroutines package.

For the launch I will use Dispatchers.getMain(), which matches what VideoCallback and MyArtActivity now use for their lifecycle-scope launches. The unused local stays, now typed CoroutineDispatcher and also set to Dispatchers.getMain(), so the call itself is the only real change. The other arguments stay as they are: null, the coroutine instance, and flag 2. A test should check that MediaPathSaveCoroutine is launched on the main dispatcher only when isVip2 is true, and that the callback still returns Unit.INSTANCE either way.